The express-delivery list should record each product's cart quantity, not only its product id. Removing an item from the cart must still take that product off the express-delivery list. Otherwise express delivery is offered or priced for items no longer in the cart.

Today `removeFromCart` deletes every cart row with the item's product id. It then walks `StaticDataStore.ExpressDeliveryProducts` and removes any element equal to the `product_id` string, because that list holds bare id strings. I am changing the list to hold a small model with a product id and a quantity. Once that happens, comparing the string against a model object never matches, and the express entry would quietly stay behind. So the comparison has to read the element's product id through `getProduct_id()`. The Javadoc should stop saying the list holds strings. I keep the existing loop and matching rule, changing only what is compared, so the method otherwise behaves as before.

Every other place that adds to or reads `ExpressDeliveryProducts` has to move to the new element type as well; those call sites still need a look across the project. A Robolectric test should pin the behaviour down. It adds two products, 11 and 12, to the cart and puts an express entry for 11 in the list. After removing 11, the test expects a quantity of 0 for 11, a cart total of 1, and an empty express list.